Two problems with GO widgets on the home screen pages. First, when the user drags a GO widget style out of the app drawer and drops it on a page, nothing happens. Today every drop is answered as if it came from the workspace editor, so the drawer never gets to place the widget at the chosen cell. Second, GO widgets are never told when their page scrolls in or out of view. They therefore cannot pause or resume their work when the user swipes between pages. Drops should reach whichever source they came from, and widgets should hear about page changes.

Right now doAddToCell treats any GoWidgetDetailIcon.GoWidgetDragInfo the same way. It sends message 1103 to R.id.workspace_editor with the screen and the cell coordinates, then returns. That works when the style was dragged from the editor. The app drawer also produces GoWidgetDragInfo, though, and its drops end up at the editor. The editor probably has no matching pending widget, so nothing gets added. The drag info carries a parentId. When parentId equals R.id.appdrawer, I'll send the reply to R.id.appdrawer as message 3012, with the same screen and int[] {cellX, cellY} payload. Every other parent keeps the existing editor path. That keeps editor drops exactly as they are. I still need to check that the drawer handles 3012 and reads the payload the same way the editor reads 1103.

Separately, onScreenChanged only updates mCurrentScreen and the indicators. This is the natural hook for visibility. The page at oldScreen is leaving and the page at newScreen is arriving. I'll get the GoWidgetManager through the launcher and call fireVisible on the old page with false, then on the new page with true, in that order. getLauncher() returns an ILauncher, and getGoWidgetManager appears to live on the concrete Launcher, so I'll guard with an instanceof check and skip everything if the manager is null. Adding the accessor to ILauncher would be cleaner, but it touches another file. The cast keeps this to one file.

There are edge cases. getChildAt can return null if an index is out of range, for example at startup when oldScreen may not be a real page, so fireVisible probably needs to tolerate a null group. I should confirm that. If newScreen equals oldScreen, the widgets on that page get false and then true, which ends in the correct state. The cast to ViewGroup assumes the workspace children are CellLayouts, and that seems to hold.

Tests should cover three things. A drawer drop must produce 3012 to the drawer with the right screen and cell. An editor drop must still produce 1103 to the editor. A page switch must deliver invisible to the old page's widgets and then visible to the new page's, without crashing when the manager or a child is missing.